The back-navigation test builds its own MainBackCallback and invokes it directly. It never checks that the activity actually registers that callback with the system back dispatcher on Android 13 and later. If the registration broke, back presses on real devices could skip the panel, history and finish steps while the test still passed. The test should exercise the callback the activity really registers.

Right now backClosesPanelThenWalksHistoryThenFinishes constructs a fresh MainBackCallback around the shared activity and calls onBackInvoked on it. That proves the callback's logic: close the offline panel, then go back through WebView history, then finish. It proves nothing about wiring. I want the test to take the callback from the window's OnBackInvokedDispatcher via the decor view's ViewRootImpl and assert that it is a MainBackCallback. The rest of the test then drives that registered instance. The catch is that the dispatcher only routes to app callbacks when the app opts in with enableOnBackInvokedCallback. The host's manifest reader probably drops that attribute, so I set PRIVATE_FLAG_EXT_ENABLE_ON_BACK_INVOKED_CALLBACK on the application info by hand before building the activity.

Because the flag has to be in place before the activity registers its callback, I rebuild the activity with Robolectric.buildActivity(MainActivity.class).setup() inside this test. I then reassign both activity and view (activity.webView), so that showOfflineState, setCanGoBack and the later assertions act on the rebuilt instance and not the one from setup. This needs imports for ApplicationInfo and OnBackInvokedCallback. The existing assertions on the panel, the history walk and the finish call can stay as they are.